The star row view still reads its XML attributes under the old names (dotNum, passNum, nomalMode, normalColor, passColor, wideth, margin), while layouts and the button widget are moving to a new attribute vocabulary. The view should instead be configured with count, check_count, icon_orientation, normal_icon, check_icon, icon_width and icon_space. Otherwise layouts written with the new names compile against a styleable the view ignores and show an empty or wrongly coloured row. Behaviour should stay as it is today.

In initAttrs, StartView pulls everything from R.styleable.startView: the number of image views, how many of them get the pass colour, a mode value, the normal and pass colours, a size and a between-item margin. It then builds one ImageView per item. The values and defaults are fine. Only the attribute names are out of step with the new scheme, and SplashButton is moving its own names at the same time (cornerRadius to roundRadius, nomalColor to bg_nomal, passColor to bg_onPass).

I keep this to renaming the lookups and leave every default and the field names (passCount, nomalMode, normalColor, passColor) alone. Renaming the fields would touch code outside initAttrs for no gain. The new names normal_icon and check_icon sound like drawables, but they are still read with getColor. I update the class comment to say they are colours and that check_count of the count items use the check colour, so nobody passes a drawable reference. The comment saying the margin goes only between items still holds.

The declare-styleable for startView probably needs the matching renames in the attrs resource, or the R constants won't exist. Any layout that still uses the old names needs a look too, since those values would be silently ignored. A test should inflate StartView with count and check_count set and check two things: the number of child views, and which of them carry the check colour versus the normal one. It should also check that no margin comes before the first item.